When a group avatar change is sent to the server, the app updates the stored group image and redraws it on any reply, even when the server refuses the change. The local avatar should only change when the server accepts it, so the screen never shows an image the server rejected.

In GroupInfoSetFragment, the onNext callback for the avatar update request writes the new url into the local database through GroupDaoManager.MANAGER.updateGroupUrl. It then reloads profile_image with GlideAppUtils, adding the groupAvatarPendant3 or groupAvatarPendant4 suffix for group types 3 and 4. The only guard is that url is non-null. A BaseResponse carrying an error code still reaches onNext, so a refused change is stored and shown as if it had succeeded.

I'm adding a check that baseResponse.getCode() equals 200 next to the url null check. I'd rather not move the work into onError, because error codes arrive as normal responses in onNext. On a refusal, both the database row and the image stay as they were. I haven't checked whether the user gets any message about a refusal. That probably needs a look, since this change adds none. A test should cover two cases: a non-200 reply must leave the stored url and the image untouched, and a 200 reply must update both, including the pendant suffix for types 3 and 4.